Several tests pause for a second to check that no reply, toast or activity launch arrives, and each one writes out its own one-second idle along with a java.time.Duration import. This repeated wait should be one named step in the test driver, used the same way in every test. Tests should say plainly that they expect nothing to happen.

In LoginTest, the empty-password case clicks login, checks the password error, then calls AppDriver.idle(Duration.ofSeconds(1)) before asserting that no toast appeared and no activity started. DailyReportTest and EnquiryTest repeat the same one-second idle, and each file imports java.time.Duration only for that call. The point of the pause is to give any late reply a chance to show up. I am adding a no-argument settle() to AppDriver and replacing the idle calls with it. settle() builds on the existing waitUntil and polls until a second of wall-clock time has passed, so the main looper keeps running during the wait. I prefer this to a Duration-taking helper because every caller uses the same second, and the name settle tells the reader what the pause is for.

The Duration import then has no use in LoginTest or the other two files, so I remove it. The assertions stay as they are. The test should still pin down that, after the pause, ShadowToast.getTextOfLatestToast() is null and peekNextStartedActivity() is null.